TGTextInputArea ignores later changes to its value argument. If the caller clears or replaces the text, the field keeps showing the old text. Also, the caller's modifier applies to the whole column and the field together, so size, padding or borders land in the wrong place. The field should show the caller's current text, and the modifier should style the field only.

Today TGTextInputArea keeps a TextFieldValue in remember, seeded once from value. Later changes to value never reach it. A caller that resets the text after submitting, or loads it from somewhere else, sees stale content. I don't want to key remember on value, because that rebuilds the TextFieldValue and loses the cursor and selection on every keystroke that comes back from the caller. Instead I'll run a LaunchedEffect keyed on value. It copies the new text into the existing TextFieldValue, and only when the text actually differs, so a normal typing round-trip is a no-op. One edge case: if the new text is shorter than the current selection, the copied selection may point past its end, and that needs checking.

The modifier is also on the outer Column. It applies to the header and the field together, and from the comment the field probably receives it too, so size, padding or border would apply twice. I'll leave the Column unmodified and confirm the field keeps its modifier. Tests should cover three things: an external value change updates the displayed text, typing keeps the cursor position, and the modifier affects only the field.